The shared static `Timing.startTime` actually holds the time of the last accepted click, used to throttle clicks across the app. Its name suggests a start time, which misleads anyone reading or testing the throttling. It should be renamed to say what it holds, with behavior unchanged.

Today `RatingStarListener` reads `SystemClock.elapsedRealtime()` and, only when more than 1000 ms have passed since `Timing.startTime`, stores the new time there and then runs `clickAction`. `DiscoverCallback` does the same with a 500 ms window. So the field is really "last accepted click time", shared by every caller. I rename the field itself rather than only adding a comment, because the comments in both callers and in `TimingCompanion`, and the reset in `DiscoverDevicesTest`, would keep repeating the wrong name.

This is a pure rename to `lastClickTime`. The strict `>` comparisons, the 1000 ms and 500 ms windows, and the static, shared nature all stay as they are. Logging and `onStarSelected` still run on every click. Every reference has to move at once: the declaration in `Timing`, both listeners, the companion's doc comment, and the test's `setUp` reset to 0. I also need to search for any other users. The existing tests should pass unchanged apart from the name.